The match-table score rules, among them DanceabilityRule, still carry `currentPopularity` and `isSeedSong` on `score` and `getMatchFilter`, and they return the audiokern `SongFilter`. Most rules ignore these extras. I want the rule contract reduced to the two songs (or the template) and built on beaTunes' own property-filter type, so rules stay simple and consistent.

Right now DanceabilityRule's `score` takes the favorite song, the other song, a `currentPopularity` Float and an `isSeedSong` flag. The body only reads the two songs' danceability. Both missing counts as 1, one missing counts as 0. `getMatchFilter` returns an anonymous `SongFilter` whose expression is a ±0.2 window around the template's danceability, and the extra parameters go unused there too. PopularityRule, InstrumentationRule and TempoTimbreColorRule follow the same pattern. I'm dropping the parameters from all of them and switching the return type to `SongPropertyFilter`. That lets filters mix with `GenericSongPropertyFilter` and `SongFilters.createAndFilter`. I'm not keeping overloads alongside the old signatures, because unused arguments would just keep leaking into every rule.

The abstract methods in ScoreRule and every caller have to change in step. SimilarArtistRule's `bulkWeightedScores` still takes popularity, so it loses `@Override`. The danceability behaviour itself stays the same: the early null return when the weight is 0, the 0.2 window and the null handling. A test should pin down scores for both-null, one-null and in-window cases. It should also confirm the filter expression and that a null filter comes back when the weight is zero.